The clinic doctor purchase screen refers to its layout, view ids and strings through the R2 resource class rather than the package's R class. R2 is not the class this code should depend on, and as long as it does, the screen can fail to build or pick up the wrong resource values. The screen should take every resource it uses from R. It must still show the purchase layout, bind all its views, wire the "now" and "appoint" buttons, and show the same texts in each service state. Nothing the user sees should change.

Today the binding helper for ClinicDoctorPayFragment, the one with the generic T parameter and layoutResource, returns R2.layout.fragment_service_purchase. It looks up every view with R2.id constants. Each click target goes through getView with a null default, and a listener is attached only when the view exists. The fields mIVService, mTVName, mTVPrice, mTVOriginalPrice, mTVIntro, mTVPayNums, mTVNow, mTVAppoint, mPDTypeContainer and mDivider are assigned the same way, with the field's current value as the fallback. The fragment itself also uses R2, for the service-closed string, the phone and video button labels, the pay-count format string, the layout_line_pd_types row layout and its three cell ids.

The problem is the dependency on R2. This code should resolve resources through me.garsavio.askdoc.R, the class the build actually produces for this package. If the two classes ever disagree, or R2 is not generated, the helper inflates or searches for ids that don't belong to the inflated hierarchy, or the build simply breaks. A mismatch is subtle because getView returns the fallback when a view is missing. Click listeners would then silently not attach, and the fields would stay null until the first setText crashes.

The fix is to switch the import and every constant to R, keeping the same resource names. I'm not changing the lookup logic, the null fallbacks or the listener wiring. I did consider keeping R2 and making sure it gets generated, but nothing here needs compile-time constants. These references are ordinary method arguments and return values, not annotation values or switch labels, so R works directly. Plain R also drops one layer of indirection. I still need to check whether the fragment carries annotations that take resource ids as values, because those would need constants and R may not give them in every module setup.

The switch has to be consistent across both classes. If the helper uses R and the fragment keeps R2 for the inflated row or the strings, the two could point at different resources. So the fragment's imports and uses change in the same step: getString for doctor_service_close and dialog_clinic_pay_paynums, setText for the phone and video labels, and the row inflation with findViewById for layout_pd_type_tv_1 through _3. After that I'll search the project for any remaining R2 reference to these resource names.

Edge cases are mostly about ids that do double duty. frag_service_purchase_tv_now and frag_service_purchase_tv_appoint are each looked up twice, once as a click target and once for the mTVNow and mTVAppoint fields. Both lookups must use the same class, or the listener could land on a different view than the one whose text and visibility the fragment changes. The closed-service branch returns early and hides mTVNow, mTVPrice and mTVPayNums, so those fields must bind correctly even though that path never reaches the price or button code. The row inflation passes a null parent, and that behaviour stays as it is.

A test should inflate the fragment and check that layoutResource yields the fragment_service_purchase layout and that every bound field is non-null. Tapping the now and appoint views should reach the fragment's handlers. With the service closed, the intro text should be the formatted doctor_service_close string with the doctor's name, or with an empty string when there is no name, and the buttons should be hidden as before. For the phone and video types, mTVNow should show the matching label, and the type container should fill with rows of three cells.